Serializing an HSOPTRealTimeDataExt record writes each bid and offer quantity with an 8-byte copy even though the field advances only 4 bytes. The bytes can be wrong or the copy can fail. Each quantity should be written as exactly 4 bytes so the record encodes correctly.

In the serialization loops over bid and offer, each level writes the price with ByteArrayUtil.intToByteArray and copies 4 bytes, then advances index by 4. The quantity is written with ByteArrayUtil.floatToByteArray, and the arraycopy length is 8 while index still advances by only 4. A float is 4 bytes, so the source array from floatToByteArray is probably 4 long. In that case System.arraycopy throws IndexOutOfBoundsException. If it were longer, the copy would spill 4 bytes into the next price slot, and the next write would overwrite them. Either way the 8 does not match the layout the index arithmetic describes.

The fix is to make the copy length 4 in both loops so it matches the index step. I keep the index increments as they are, because they already define the layout. The buffer's total size and the deserialization side probably assume 4-byte quantities too, but that still needs a look. A test should serialize a record with known bid and offer quantities, check that no exception is thrown, and check that a round trip through the parser returns the same prices and quantities at every level.